When someone logs in with an account whose profile has no cohort, the login screen keeps showing its progress dialog and never moves on or says anything. The user is stuck waiting. Login should fail visibly instead: dismiss the progress dialog and show the generic "some error occurred" message in the screen's error text.

In LoginActivity, after a successful login the profile JSON is read to build the onboarding intent, and that work sits in a try block. When the profile has no cohort, parsing probably throws a JSONException. The catch block only prints the stack trace, so the progress dialog is never dismissed and no message appears. I'll make the catch call hideProgressDialog() and then, inside runOnUiThread, set tvErrorMessage to R.string.some_error_occurred with the error text colour. The callback may not be on the main thread, which is why runOnUiThread is needed. I'm reusing the generic string rather than adding a cohort-specific message.

The test creates a backend user, sets its cohort to null, and logs in through the real form. It waits until login_message shows some_error_occurred, then asserts that ShadowDialog's latest dialog is no longer showing. That checks both halves of the fix. The test backend may need a small change so that it accepts a null cohort.